PDFLoaderActivity still depends on app.core.ActivityUtils for resource colors and on an initStatusBar call. It should build against the same color helper and status-bar call that the rest of the base module is moving to. The status bar should keep following the night/day configuration (grey_900 in night mode, white in day mode).

Right now onConfigurationChanged picks a status bar color from the night-mode mask: grey_900 for UI_MODE_NIGHT_YES, white for UI_MODE_NIGHT_NO. It resolves both through ActivityUtils.getColor from app.core. onCreate calls initStatusBar twice, once before initView and once after. The rest of the base module is dropping the app.core helpers. BaseViewBindingActivity now calls applyStatusBarColor() where it used to call initStatusBar(), and WebViewFragment resolves colors with blankj's ColorUtils instead of AppResources. This activity has to follow the same pattern or it will probably stop compiling once those helpers are gone.

I'm swapping the import to com.blankj.utilcode.util.ColorUtils and calling ColorUtils.getColor for both branches. Both initStatusBar calls become applyStatusBarColor(). I keep the second call after initView so any later view setup can't leave the bar color stale. I still need to check that BaseActivity declares a no-argument applyStatusBarColor next to the one-argument version. I should also look for any other callers of initStatusBar or ActivityUtils.getColor. A test should rotate the activity through night and day configurations and check that the status bar gets grey_900 and white respectively, and that it still gets its initial color on create.